In the sitting screen's offline picture handling, the variable that holds each queued picture's UUID is called `tenantString`. The name suggests a tenant identifier, which it is not, and that misleads anyone reading the offline save and re-upload code. The variable should be renamed to say what it holds. Behaviour must stay exactly as it is.

There are two places where `tenantString` holds a UUID. When a picture is saved for offline use, it takes the value from `pa_map.get("uuid")` and passes it to `offlineModel.setUUID`. When a stored picture is rebuilt for upload, it takes `sittingDeviceOfflineModel.getUUID()` and writes it back into `pa_map` under "uuid". In neither place is there anything about tenants, so the name is simply wrong. I'll rename it `pictureUuid` in both methods. Each is a local variable, so nothing outside these methods changes. The map keys, the `type == 2` happy/error queue split and the file-existence early return all stay as they are.

The date-length variable in the share activity gets a readable name in the same cleanup. A test isn't needed beyond confirming that an offline record keeps its UUID through save and re-upload, which this rename can't affect.